The map app bar actions and the listing schedule card cannot read their remembered lambdas and stored hashes from the composer. They call a stray top-level `R()` instead. The toggle and location-sheet callbacks, and the hash checks, should read from the active composer's slot so remembered values actually persist.

In MapAppBarActions, the remembered toggle and the show-sheet lambda are fetched with `com.milarel.scrap_exchange_valuation_system.R()`. That is a package-level call, not the composer's slot read. It is compared against the empty marker `y1.l_2.a`, and the result is then stored with `composerImpl.o0`. So the read and the write go to different places. At best the lambda is rebuilt every time. At worst the code does not resolve against that package at all, which is unclear to me. The fix is to read through `composerImpl.R()`, the same object that `d0`, `g` and `o0` already use. That keeps the remember pattern consistent: reuse the stored value unless it is invalid or empty.

ListingScheduleCardLambda has the same mistake in its semantics and toggle remembers and in the two hash comparisons gated by `composerImpl.S`, so I fix it there as well. Any other callers of that top-level `R()` probably need the same look. A test should pin down that when the delegates are unchanged, the stored lambda instance is reused across recompositions. When `toggleInvalid` or `sheetInvalid` is set, the lambda should be replaced.